On step three of the claim request form, the email field does not behave like a normal email text field. The keyboard and input handling are wrong for typing an address. Users need a proper text keyboard with email conveniences so they can enter their email reliably.

Right now etEmailClaimForm gets its input type from InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag only means something when it is combined with a class. Without TYPE_CLASS_TEXT, the class bits are zero, which is TYPE_NULL. The field then probably behaves as a non-text input, and the soft keyboard may not show the email layout or may act oddly. The phone field beside it uses TYPE_CLASS_NUMBER correctly, so the email field is the outlier.

The fix is to OR TYPE_CLASS_TEXT with the email variation. Setting it in XML via android:inputType would also work. But this code already sets input types at runtime, so I keep the change in the same spot.

The comment that follows notes that AllCaps is appended to the field's existing filters. That code probably still needs a look: filters and inputType are separate settings, and an all-caps filter on the email field would be odd.

A test should confirm that the email field's inputType equals the text class combined with the email variation.